Several Robolectric test classes each carry their own copy of the code that simulates a fresh app process. That code clears the storage and cloud singletons by reflection, signs in a user id and reopens the database. They also repeat the lock-and-wait loop that blocks until a save finishes. The copies have drifted. Some clear more singletons than others, and reopening the store partway through a test usually clears only the database singleton. The preview activity tests should use one shared way to restart the store and to wait for a transaction, so every test starts from, and reopens into, the same state.

Today the preview activity test's setup resets three static fields by reflection: `DatabaseManager.instance`, `RenreriaCloud.instance` and `CloudSingletons.cloudStorageInstance`. It then calls `getCloudManager(...).setUserId("")` and fetches a new `DatabaseManager`. Each `save` builds a `SyncListener` on a private lock and waits on that lock until `isFinished()`. Two tests check persistence: one checks the stored rotation, the other checks the library size after a delete. Both reopen the store by nulling only `DatabaseManager.instance`. So those reopenings keep the existing cloud singletons, while the setup replaces them. That is an uneven idea of what "a fresh process" means within one class.

The same pattern appears in the edit, split and database-manager tests, and each copy has drifted a little. The edit test also clears `MateCloudManager.instance` and signs in as "anna". The split test reopens mid-test by clearing only the database singleton. The database-manager test already wraps the full reset in a private `restart()` and the wait loop in an `await(Consumer<CloudTransactionListener>)`. That pair is the natural thing to share. I'll move it into a test-side helper in the `com.renreria.mate` package. It will take the user id as a parameter, because the edit test needs "anna" and the rest use "". The obvious alternative is to leave each class with its own private helpers. That would keep the drift going, and the next singleton added to the cloud layer would have to be remembered in four places.

In this class, setup becomes one call to restart with an empty user. `save` hands `db.addNote(note, l)` to the shared await. Both mid-test reopenings go through restart as well, so they now rebuild the cloud singletons as well as the database. I think that is the more faithful simulation of a relaunch. I still need to confirm that the notes written before the reopen survive a cloud reset with an empty user id. The database-manager tests already rely on exactly that, so it is probably fine. The imports for `SyncListener`, `ReflectionHelpers`, `CloudSingletons` and `RenreriaCloud` then go unused and should be dropped. `RuntimeEnvironment` is probably still needed where the activity is opened.

A few edge cases need care. The shared await should keep the existing bounded wait inside the loop, though a listener that never finishes still makes the loop wait again forever. Its listener type also has to match `addNote`, which these tests call with a typed `SyncListener<Note>`. The database-manager version passes a raw `SyncListener` behind an unchecked cast, and that should still satisfy `addNote`. I also need to decide whether restart should clear `MateCloudManager.instance`, as the edit test does today. Clearing it in every test is probably harmless, but I'll check that nothing holds on to the old instance.

No new test is needed. The existing assertions already pin the behaviour down. Rotation `ROTATION_90` has to survive a reopen, and the library size after a delete has to be 1 again after restart. The order and contents of the database-manager tests stay as they are. If those tests pass with the stricter restart, it confirms that persistence does not depend on leftover in-memory singletons.